A plain SELECT with a GROUP BY, such as counting events per id, has no primary key, yet it gets a warning saying the upsert key differs from the primary key. That warning is noise for ordinary queries. It should appear only when a sink actually declares a primary key.

The validator `UpsertAndPrimaryDifferent` reads the `PRIMARY_KEY` and `UPSERT_KEY` tags from the node summary. It returns early only when both are null. After that it treats any mismatch as a warning. So a grouped SELECT that has no target primary key, but does get an upsert key from its GROUP BY, is flagged, because null does not equal the key list. The fix is to return early whenever `primaryKeys` is null. The comparison can then call `primaryKeys.equals(upsertKeys)` directly. A primary key with no upsert key still warns, and so does a different ordering, since the check is ordered list equality. I'll update the comment so it no longer says the reverse case warns.

In the test, `upsertKeyOtherThanThePrimaryKeyIsWarnedAbout` should pin down three cases. A mismatching insert into `keyed` still warns. A matching insert stays clean. `SELECT id, COUNT(*) FROM events GROUP BY id` through `compileQuery` yields no warnings. `compileQuery` declares `throws Exception`, so the test method needs that clause too.